This download-options content composable names core Compose runtime concepts through unclear identifiers: the empty modifier, the read-only and mutable state holders, and the check run when the composer has no applier. That check calls a helper imported from an unrelated `com.google.android.gms.internal.pal` package. The code is hard to read, and it depends on a package that has nothing to do with composition. Neighbouring UI files are moving to the standard Compose names. This file should do the same, so that it reads as ordinary Compose code and rendering behaviour stays as it is.

The class is a lambda over a composer and a changed-flags int that switches on `variant`. Each branch builds a layout node. Before emitting, it checks `composer.j() == null` and calls `ve_2.A()`, imported from `com.google.android.gms.internal.pal`. The root modifier comes from `androidx.compose.ui.g_2.a_2.a`. In variant 1 the captured options, error and retry holders are cast to `androidx.compose.runtime.g1_2`, two of them are typed as `e3_2`, and the constructor declares all three parameters as `g1_2`. None of these names says what it is, and the failure helper comes from a package that has no place in composition code.

The aim is readability and a clean dependency, not new behaviour. The other files I'm touching show the mapping clearly. `g1_2` becomes `MutableState`, `g_2` becomes `Modifier`, and `ve_2.A()` becomes `invalidApplier()` from `androidx.compose.runtime`. Here `e3_2` is the read-only counterpart, so it maps to `State`. `MutableState` extends it, which means declaring `optionsState` and `errorState` as `State` while casting to `MutableState` still type-checks. I could write local wrappers or type aliases instead of switching to the standard names. That would keep one more layer of indirection, though, and the surrounding files already use the real API directly, so I go straight to it.

Some things stay as they are. The modifier value needs care: `g_2.a_2.a` was the empty-modifier instance, and in Kotlin the bare `androidx.compose.ui.Modifier` used as a value resolves to the companion object, which is that same instance. The start alignment `c_2.a_2.m`, the composer type `androidx.compose.runtime.h` and the `ComposeUiNode.Companion.b` factory keep their current names, because I'm only renaming what the neighbouring files rename. In the other files, the applier check is followed by an explicit `throw NullPointerException()`. In this file the branches call the helper alone. I'm keeping that shape, but I still need to confirm that `invalidApplier()` never returns normally, so that control can't fall through into `composer.A()` without an applier.

Beyond this file, the imports have to change: the `ve_2` import goes and `invalidApplier` comes in. I also need to check that every caller of the variant-1 constructor already passes `MutableState` instances. Those callers are probably the state holders created elsewhere with `t_2.f` or a similar call. Any other reference to `g1_2`, `e3_2` or the pal helper in this module should get the same treatment so the mapping stays consistent.

A test should render both variants and check three things. The column lays out as before. The options, error and retry states still drive the UI when their values change. Selecting an option still invokes `onOptionSelected`. A second check should confirm that composing without an applier still fails instead of emitting nodes.